The callback parameter of LanguageViewModel.getData is named clickListener, but it has nothing to do with clicks. It reports when a language fetch finishes, and whether it failed or succeeded. The misleading name makes call sites and the success path, which passes a language code instead of a message, harder to follow. It should be named for what it does.

Today getData launches a coroutine that collects repository.data(request). When the flow throws, it calls the callback with the error message and false. When the response has result==1, it inserts each item through dao and then calls the callback with request.language_code and true. Any other result calls it with it.message and false. The callback is called clickListener, which suggests UI click handling when it is really a completion notice. That confusion is worse because the first argument means different things on success and failure. I'm renaming it to completed and leaving the behaviour and the (String?, Boolean) signature as they are. Callers pass a trailing lambda, so they probably don't need edits, but any that use a named argument will.

I'm also fixing the casing typo onSafeCLick in SafeClickListener in the same pass, since it is the same kind of naming cleanup. No logic changes. The existing tests should still confirm that a failure delivers the message with false, and that success delivers the language code with true, after the inserts.